Two Unit objects with the same id count as equal, yet they can return different hash codes. Because of this, hash-based sets and maps holding units misbehave. Units that are equal should always hash alike, even after their flags or sort order change.

Today `Unit.hashCode` mixes in `checked`, `defaultValue`, `fromBaseFormula`, `logicSort`, `symbol`, `toBaseFormula` and `unitId`. `equals` only compares `unitId`, so two units with the same id but different flags or sort position are equal and still hash differently. That breaks the hashCode contract.

It is worse because those fields change while a unit is in use. `CategoryUnitDao` calls `setLogicSort` on each unit and now also calls `setDefaultValue` on every unit, whether the value is true or false. A unit placed in a `HashSet` or used as a `HashMap` key would probably become unfindable after such a call.

I could extend `equals` to cover all those fields instead. That would make units with identical ids unequal just because their checkbox or order differs, which is not what the id means. So I keep identity on the id and hash only `unitId`, with a null id contributing 0, the same as before.

A test should check three things:
- Two units with the same id but different `checked`, `defaultValue`, `logicSort` or formulas give equal hash codes.
- A unit stays findable in a `HashSet` after `setLogicSort` and `setDefaultValue`.
- A null id does not throw.